The sticker picker panel opens its bottom sheet and wires its view pager through helpers in the biz.laenger.android.vpbs package that have single-letter names, so it is unclear what they do. Calls should go through descriptive names for the dialog class and the pager setup helper, so the panel is easier to read and maintain, with no change in behaviour.

Right now onCreateDialog returns biz.laenger.android.vpbs.c built from requireContext() and the fragment theme, and the stickers view pager is passed to biz.laenger.android.vpbs.b.c in two places. The first is setupDialog, right after super.setupDialog. The second is setupViewPager, once the adapter, offscreenPageLimit of 1 and listener are set and before TabLayoutMediator is attached. From the call sites, c is probably the bottom sheet dialog that copes with a view pager, and b.c is the helper that links the pager to that sheet's scrolling. Nothing in the names says so, and that is the problem.

I want to point the panel at ViewPagerBottomSheetDialog and BottomSheetUtils.setupViewPager. I keep the same arguments and both calls to the setup helper, in the same order, so the behaviour stays as it is. I don't drop the duplicate call, because it may matter that the helper runs again after the adapter is set. The classes in the vpbs package need to expose these names, so that package has to change too, and any other callers of c or b.c still need a look and an update. A check should show that the panel still opens as a bottom sheet, swipes between sticker pages, scrolls inside a page without the sheet collapsing, and keeps its tabs matched to the pages.